The SQL strings that create the local database tables have names that are hard to tell apart from the table-name constants next to them. One is misspelled ("questio_table"). Another, "stock_zixuan", sits beside "stock_zixuan_table", which is the table name and not its CREATE statement. "stock_table" and "investmentadviser_table" are easy to mistake for table names too. Anyone reading onCreate or the data manager can mix them up. I want these names to say plainly that each one holds a table-creation statement. The schema, table names and creation behaviour must stay exactly as they are.

Today the helper keeps four private static strings holding CREATE TABLE IF NOT EXISTS statements: questio_table, stock_zixuan, stock_table and investmentadviser_table. onCreate runs them in this order: question, investment adviser, stock, then the watchlist (zixuan) table. Each name clashes with the constant that holds the real table name (question, stock_zixuan_table, stocks, investmentadviser). The worst pair is stock_zixuan next to stock_zixuan_table, where the longer name is the table and the shorter is the DDL, which reads backwards. The first name also has a typo.

I am renaming only the DDL strings, to createQuestionTable, createStockZixuanTable, createStockTable and createInvestmentadviserTable. The create prefix says what they are. I considered renaming the table-name constants instead, but DBManager refers to DBHelper.stocks and DBHelper.stock_zixuan_table directly, so that would spread across files for no gain. The DDL strings are private, so only onCreate uses them, and I update those four execSQL calls in the same order. The SQL text is untouched. Because the schema does not change, there is no reason to change the database version or the upgrade path. In the same pass I am tidying local names in DBManager, for example ques to experts, p1 and p2 to storedProfit and newProfit, and p to total. That work only renames variables, apart from one place where a temporary before return is inlined, and it does not change any logic.

A test should pin down that onCreate on a fresh database still creates all four tables with the same columns. It should also check that running it again on an existing database works without error, since every statement uses IF NOT EXISTS. If the project compiles, that shows no other reference to the old private names is left.